The repeating-group converters name their incoming DataElement array parameter inconsistently. ExecutionReportContAmtsGConverter calls it "account", which suggests an account field rather than the parsed FIX message elements. Other converters call it "parserData". A single, accurate name across converters would make them easier to read and maintain.

In ExecutionReportContAmtsGConverter, createMiddlewareObject takes the parsed element array as "account". It reads account[i] in the loop from the holder's index up to limit, and switches on each element's tag. The name is misleading because the array is the whole parsed message, not an account. Sibling converters such as the ContraBrokers, Allocs and Fills ones use the same misleading name. The CrossOrderCancelReplaceRequest converters use "parserData". I'm renaming the parameter to "data" everywhere so every converter reads the same way.

This is a pure rename inside the method. The signature's types, the parameter order, and the loop logic stay identical, so callers are unaffected. In this file the only use is the element lookup. In converters that pass the array on to nested group converters, those forwarding calls must be renamed too. Behaviour doesn't change, so existing parsing tests should still pass as they are. No new test is needed beyond a compile and the current suite.